The Direct3D resource classes name their owning device inconsistently: some use Direct3DRenderer, others D3DRenderer or Direct3DToolkit. The depth-stencil surface should refer to the same single device type as the other resources. That keeps the backend consistent, and resources can be created through one common device object.

DepthStencilSurface currently holds a Direct3DRenderer in its device field and takes one in its constructor. It reads devicePointer from it, calls the static Direct3DRenderer.toCapsCode to turn the PacketType into a native code, and calls registerResource right after CreateDepthStencilSurface, whatever handle comes back. Sibling classes (DeviceResource, CubeTexture, D3DVertexBuffer, IndexBuffer, D3DFramebuffer, D3DVertexDeclaration, DeviceTexture2D, VolumeTexture) are all moving to D3DToolkit, so this class has to follow or it will no longer fit the shared device.

I only change the field type, the constructor parameter type and the qualifier on toCapsCode. I leave the logic alone: the multisample argument, the false flag, and registration order stay the same. I still need to check that D3DToolkit exposes devicePointer, registerResource and a static toCapsCode with the same meaning. DeviceTexture2D reads nativeDevice and toFormatCode instead, so the field names may differ. Callers that construct DepthStencilSurface must pass the toolkit. A test should create a surface and confirm that the width, height and caps code are passed through unchanged and that the surface is registered with the device.